The product detail list in the commodity detail adapter has several stability and display problems. When rows scroll quickly and get recycled, an image that finishes loading late can show up in the wrong row. An oversized image that is skipped leaves the previous row's picture visible. A missing list entry in the description row can crash the screen. Tapping a link in the description crashes the app when no installed app can open it. The detail page should show the right image in each row, keep going through missing data, and not crash on unhandled links.

Right now onBindDataViewHolder starts a Glide load into a SimpleTarget for image rows. onResourceReady writes straight into holder.iv_commodity_detail with no check. The holder may already have been rebound to another position, or to another view type, by the time the bitmap arrives, so a slow load from an earlier bind can overwrite the current row's image. I want each bind to mark the ImageView with a fresh token, using setTag with R.id.iv_commodity_detail as the key. The callback captures that token and returns early if the view's tag no longer matches. Setting the token at the top of onBindDataViewHolder, before the switch, means every bind invalidates older loads, not only image binds. A keyed tag avoids clashing with any plain tag Glide or other code might use. Cancelling the Glide request with clear() is the other option. A token check is simpler with an anonymous SimpleTarget and covers loads that complete anyway.

When the bitmap's byteCount / 1024 / 1024 is greater than 4, the code returns without touching the view, so the recycled ImageView keeps whatever it showed before. I clear the drawable in that branch so the row shows nothing rather than a stale picture.

In the description case, list.get(position).getProductDescription() is called without checking the element for null. A null entry would throw. I guard for null before the TextUtils.isEmpty check, and the row then just skips the HTML text.

The link span's onClick builds an ACTION_VIEW intent from the URL and calls context.startActivity. If no app handles the URI, that throws ActivityNotFoundException and the app crashes. I wrap the call and catch that exception, logging it. That needs the ActivityNotFoundException import.

Tests should cover: a late image callback after a rebind leaves the new row alone; a bitmap of 5 MiB or more clears the view; a null description item binds without error; and a click on a link with no handler does not crash.